The shared database schema version constant is misspelled as "vision" instead of "version". Anyone reading or changing the Room database setup can misread what it controls. Since raising it without a migration wipes the data in both databases, it should be named plainly.

Both Room databases, AppDataBase and PressureDataBase, take their schema version from the same constant in the Constant object. It holds 1 and is called DATA_VISION. Its own doc comment, and the one on AppDataBase, warn that raising it without a migration wipes the data in both databases. A name that reads as "vision" hides that risk from the next person bumping it, so I am renaming it to DATA_VERSION. I am not giving each database its own constant, because that would change how they are versioned, not just fix the name. The value stays 1, so Room sees no schema change and no data is touched.

Every reference has to move together. That means the @Database annotations on both abstract classes and the RoomOpenHelper.Delegate calls in AppDataBase_Impl and PressureDataBase_Impl. The _Impl files are probably regenerated by the Room processor on the next build, but I'll update them to match so they compile either way. I still need to search the project for any other use of DATA_VISION. A successful build is the real check, and a quick look that both databases still report version 1 covers it.